The Unity Ads mediator reports its banner failure for a non-Activity context as a bare number, 10. Reading the code, it is unclear what that number means. Mediators should report failure codes by name from the SDK's shared error-code set, so they stay consistent and readable.

In showBannerAd, UnityAdsMediator checks whether mContext is an Activity. If it is not, it logs an error and calls mBannerListener.onBannerAdFailed with the literal 10, and a comment explains that 10 means an Activity is required. The same habit shows up across the SDK: AdmobMediator, CriteoMediator, the AppLovin and Unity listeners, the config parser and the VAST fetcher all pass raw ints such as 0, 3, 4, 6 and 10. Their meanings live only in comments. I am switching all of these to named ErrorCodes constants. This file needs the ErrorCodes import and ErrorCodes.REQUIRES_ACTIVITY_CONTEXT in place of 10, which is the same constant AdmobMediator uses for its missing-Activity case.

The value has to stay 10, so callers and analytics see no behaviour change. I should confirm that ErrorCodes defines REQUIRES_ACTIVITY_CONTEXT as 10. The comment should name the constant instead of the number. A test should check that a non-Activity context with a listener set gets exactly one onBannerAdFailed call carrying that code, and then returns without building a BannerView.